AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each build and send their result broadcast by hand with the same duplicated code. They should share a single way of reporting results, so the extras AudioCacheService reads back can't drift apart between services.

At the end of onHandleIntent, AudioCacheLoader builds an Intent whose action is its own broadcast prefix plus the result string. It adds CATEGORY_DEFAULT, copies the request's extras with putExtras, and sends it through LocalBroadcastManager. AudioCacheUpdater and AudioCacheSaver repeat the same four lines with their own prefixes. The only thing that differs is the action. The copied extras matter because AudioCacheService reads them back, so I want that contract written once. I'll put a package-private static sendResult(Context, String action, Intent request) on AudioCacheSaver, next to its notification helper. A base class would also work, but these are plain IntentServices and one static call is less churn. Each service keeps building its own action string, and the loader no longer needs the LocalBroadcastManager import.

Behaviour has to stay exactly the same: same action, same category, same extras. A test should check that a broadcast is received with the expected action for both the success and ERROR results, and that the request extras are carried through. In the test Host setup, I'll bind each service once and reuse the IBinder instead of calling onBind twice.